When a DTMessage is written to a Parcel and read back, any extend fields set on it with addExtendMessage, such as a nickname, are lost. This is true for every body type: text, image, voice, file, location, video and command. Extra data attached to a message should survive a parcel round trip, so that passing a message between components does not silently drop it.

Each message body subclass writes only its own fields in writeToParcel. Text writes just the content string, location writes longitude, latitude and address, and video writes path, length, name, size and poster. The private Parcel constructors read back exactly those fields. DTCmdMessageBody even says in a comment that the superclass extend map is not part of the parcel. So whatever sits in getExtendMsgMap() is gone after restoring.

My fix is to have every subclass write the extend map last with writeMap and read it last with readMap into getExtendMsgMap(). This needs to happen in all seven bodies, and I update each order comment to match. Appending at the end keeps every existing field at its current position. The read fills the existing map in place rather than replacing it, which probably fits if the superclass creates the map up front. That needs a look, because readMap into a null map would fail. I keep the work in the subclasses instead of a shared base helper because each one owns its parcel order. The test should round-trip text, location and video messages through DTMessage.CREATOR and check that the "nickname" extend value comes back intact, including non-ASCII text.